Preparing the player with a new decoder while playback is running can hang the app. The prepare path waits for the playback thread to finish, but that thread may need a lock the prepare path already holds. Switching decoders should never deadlock the player.

Right now, when playbackThreadRunning is set, the prepare path sets stopRequested on playbackTask, notifies playLock, and then calls playbackThread.join() with no timeout. It waits for the thread to actually die. After the playback loop exits, though, the thread goes on to run completion callbacks, and those callbacks probably need a lock the caller already holds. The caller waits for the thread, and the thread waits for the lock, so neither moves. The native player is only at risk while the loop itself runs. Once the thread has cleared playbackThreadRunning, naPrepare can go ahead, so I only need to wait until that happens.

I'll swap the blocking join for a loop of join(10) calls that runs while playbackThreadRunning is true and the thread isAlive. The isAlive check covers a thread that died without clearing the flag. This relies on playbackThreadRunning being cleared as the loop exits, and ideally it is volatile. I still need to confirm both. I'll update the comment to explain why. A test should start playback, then prepare again while the completion callback contends for the lock, and check that prepare returns.